Several screens pass a bare 0 as the duration when they show a toast, for example the login validation message and the empty login-id warning. That number is meaningless to a reader. The calls should state the intended short duration by name, so the code is readable and consistent across activities.

In LoginActivity, the validation failure path calls showToast(valueInvalid, 0). The forgot-password check, which fires when the trimmed login id is empty, calls showToastRes with 0. The same literal shows up in MainActivity's back-to-exit hint, CaptureActivity's scan-failed message and GestureLockSetActivity's change-success toast. Toast.LENGTH_SHORT is the platform constant for that value, so swapping it in should not change behaviour. It only makes the intent visible. I am keeping the showToast/showToastRes helpers as they are rather than adding a no-duration overload or a project constant. The platform constant is what these helpers probably forward to, and it needs only an import of android.widget.Toast in each file.

Every file that gets the constant needs that import. I also want to check BaseActivity and ABaseFragmentActivity, in case other call sites still pass a raw 0 or 1. Nothing observable changes, so a test would only confirm that these toasts still appear with the short duration.